The reader screen drives its loading indicator through showLoading and hideLoading. The shared base view contract the screens are moving to names these operations differently. The reading screen should keep showing and hiding its loading state correctly under that contract while chapters load and the page size changes.

Right now ReadBookActivity calls showLoading("") in two situations: when the page size changes and the adapter is cleared (isChangeSize is set so onPageSelected skips that callback), and before loadContentAction starts fetching chapters. It calls hideLoading() once the last entry of contentList has been handled, either after setAdapter or after adapter!!.notifyDataSetChanged. The screen-facing interface IBaseView now declares showLoadings(String) and hideLoadings(). The base classes probably implement those, and ProAct probably no longer exposes the old names, so these calls have to be renamed to match.

I am only renaming the calls. I am not adding local aliases for the old names, because that would keep two vocabularies for the same thing. The show/hide pairing stays as it is: hide only fires when index reaches contentList.size - 1. Other activities that still call the old names need a look. A test should check that the loading indicator shows on resize and on initial load, and that it hides once the final chapter is processed.